Image display options across the app are typed with an unclear name, z.f.a.b.c_2, in AIClassAct and many fragments, adapters and views. That makes the code hard to read and maintain. The fields and parameters should use the image loader's real, readable display-options type.

AIClassAct currently imports z.f.a.b.c_2 and declares mOptions with that type. The same type shows up in many other places: ClassTaskSentenceFragment, WxResultFragment, PKRankFragment, adapters such as CommentListAdapter and DubCommentAdapter, ForumBannerView, and the onItemBound parameter in NewLessonFragment2. The name says nothing about what the object is. These fields hold image display options, and StudentTaskFragment gets its instance from ImageLoaderUtil.buildOptions. So the fitting type is com.nostra13.universalimageloader.core.DisplayImageOptions. I am switching the import and the mOptions declaration to it. I am not adding a wrapper or alias, because that would keep the indirection in place.

The type has to match everywhere these objects pass between classes. That covers ImageLoaderUtil.buildOptions, RecycleImageView.init, AppUtils.loadAvatar, and any interface that declares onItemBound. I still need to check that those signatures use the real type, or the change will not compile. A plain build proves most of it. A quick check that avatars and banners still load with their placeholders confirms nothing changed at runtime.